The chat message view holders still extend the old Base2MessageViewHolder base class, including the contact-card row. They should all sit on the chat message base class. That way rows such as contact, text and placeholder share one base and the old base can be retired.

ContactMessageViewHolder currently extends Base2MessageViewHolder, parameterized with ChatViewListItemBinding and DetailsActionBinding, and passes binding and containerWidth up. The text and placeholder holders are being moved to ChatMessageViewHolder with the same constructor arguments and generic shape. So the contact row should follow, or it stays the odd one out on the old base. The change is just the supertype. The constructor, the requestContactRefresh callback (run just before the system contact editor opens) and the lazily tinted phone and email icons stay as they are.

I still need to check that ChatMessageViewHolder offers the same two-type-parameter signature and the members this class uses, such as context, defaultTextColor and whatever abstract methods (likely getLayoutResId) it must override. Any overrides here must still match. A test should bind a contact message and confirm the phone and email rows render with their icons. It should also confirm that tapping through to the editor still calls requestContactRefresh first.